The generated resource class and its nested resource classes (attr, color, drawable, style, and the outer class itself) call the change object's dispatch method as `_access$dispatch` in their constructors. The hot-swap change interface and its test double now expose the method as `access$dispatch`, so these classes no longer match it and would break when a change is installed. All constructors here, like the ones in BuildConfig, should route both the argument step and the body step through `access$dispatch`, keeping the same descriptor strings, so the classes compile and keep working during hot swap.

In each constructor here, whether in R itself or in the nested attr, color, drawable and style classes, there is the same hook pattern. When `change` is non-null, it builds a one-element Object array whose only slot refers to the array itself. It passes that array to `change._access$dispatch` with the descriptor "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", casts the result to Object[], and hands it to `initFromArgs` along with null. A second guard on `change != null` then calls `_access$dispatch` again with an "init$body." descriptor naming the owning class, passing `this`. The problem is only the method name. The fake change in InstantRunHooksTest now overrides `access$dispatch` without the leading underscore, which means the interface it implements probably declares that name now. Calls to `_access$dispatch` would then stop resolving.

I could keep an underscore-named method as a bridge on the interface. I don't want that, though. It would leave two dispatch entry points, every implementation would have to keep them in sync, and the test double has already dropped the old name. Renaming each call site in place is the smaller, clearer fix. It also matches what BuildConfig gets, where the same two calls become `access$dispatch`. Everything else stays as it is: the argument array construction, the cast, the `initFromArgs(..., null)` call, the two separate null guards, and every descriptor string character for character. The dispatcher matches on those strings (the test checks `name.startsWith("init$args.")`), so changing any of them would break routing.

For edge cases, the `$` in the identifier is legal Java, so nothing about quoting changes. The nested classes use a deeper indentation than the outer constructor, so I need to catch all ten occurrences and not just the nested ones. I should also search the rest of the project, including the generator or template that produces these hook bodies, for any remaining `_access$dispatch`. That includes other generated classes and any runtime code that reflects on the method by name, because a string-based lookup would fail silently rather than at compile time. I still need to look into that.

InstantRunHooksTest already records each dispatched name and replies to "init$args." calls with queued constructor arguments. A test should construct the R classes with a change installed and pin down two things: that each one dispatches exactly one args call and one body call, in that order, and that the body descriptor names the right class, such as R$attr or R$style. It should also confirm that with a null change, construction makes no dispatch calls at all.